Composable and callback lambdas throughout the app return a unit value through an opaque alias, `qj.y_2.a`, instead of Kotlin's own `Unit`. This hides what these `invoke` methods actually return and ties every call site to an unclear helper. They should return the standard `kotlin.Unit` singleton directly, so the code reads clearly and behaves the same.

In this lambda class, each of cases 0 through 4 of the switch, after either emitting content or calling `composer.R()`, ends by returning `y_2.a` from `qj`. Nothing inspects that value. It serves only as the unit result the `dk.h_2` interface expects. The name gives no hint of its meaning, and the same pattern repeats across many sibling classes such as `AlgorithmWarningContent`, `TabBarLayout` and `VolumeFadeAction`. I can probably swap in `Unit.INSTANCE`, provided `y_2.a` really is that same singleton. That still needs a check before I treat the swap as behaviour-neutral.

I'll replace the `qj.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each case. I'd rather do that than keep a local wrapper or alias, because an alias keeps the indirection I'm trying to remove. Some files use the fully qualified `qj.y_2.a`, so those gain a new import rather than a replaced one. Once every file is migrated, `qj.y_2` may be unused, which is worth checking. A test should confirm that invoking these lambdas still returns `Unit.INSTANCE` and that the composer paths are unchanged.